Searching entities that use the SoftDelete template cannot be filtered by whether they are active. Full-text search results cannot be narrowed to active or inactive records. Users need that filter, for example a member search form that takes an "active" flag and returns only matching members.

SoftDeleteImpl is the template whose state the class transformation adds to entities implementing SoftDelete. It maps `active` to the IS_ACTIVE column with a database index, but gives it no Hibernate Search mapping. So even on an @Indexed entity the flag never reaches the search index, and a form field like `active` has nothing to match against. Marking the field @GenericField puts the Boolean in the index as an exact-match field, which suits a true/false filter. A full-text or keyword mapping would be the wrong fit for a Boolean. Putting the annotation on the template means every indexed SoftDelete entity gains the field without having to declare it itself.

For this to be usable, the search form needs an `active` property. The test entity SearchMember should implement SoftDelete so it picks up the transformed state. Entities that are not indexed are probably unaffected, but this still needs a check. The test should search for "kim" with active true and expect "kim a", "kim c" and "kimchi", then with active false and expect only "kim b".